Several image features on the add/edit news screen are out of sync. When I edit an existing news item, the saved main image can differ from the one shown. After I add pictures, the big preview shows the first picture, not the one just added. Tapping a thumbnail sometimes opens the wrong picture. A photo just taken with the camera is not reliably the one picked up. Tapping outside a field does not reliably tell whether the touch was inside it. The preview, the remembered main image and the saved data should always agree.

This screen tracks the picture in two fields. mainImageViewIndex is the picture shown in imgBigView. mainImageIndex is probably what gets saved as the news item's main image. When an existing item is loaded, only mainImageViewIndex is set from pNews.getMainImage(). So mainImageIndex keeps whatever default it had, and saving without touching the pictures probably writes the wrong main image. I'll set both from getMainImage() at load time. In the post-edit path the comment says the big view falls back to the first picture, and it does load PicsPathOrigin.get(0), but it leaves mainImageViewIndex alone. I'll reset it to 0 there. After new pictures are added, the reverse happens: mainImageViewIndex is set to PicsPathOrigin.size() - 1, yet the bitmap comes from index 0. The field is the intended state, so I'll load the picture at mainImageViewIndex rather than reset the index to 0.

The thumbnail click listener reads imagePosition, which is probably captured when the adapter builds the row. Recycled views can keep a listener that carries a stale position. Reading v.getId() ties the click to the view that was tapped. I still need to check that the adapter sets each image view's id to its position every time it binds. If it doesn't, this only moves the bug.

The outside-touch check builds outRect from coordinates, most likely from getLocationOnScreen, but tests it against ev.getX()/getY(). Those are relative to the view getting the event, not the screen. Switching to getRawX()/getRawY() puts both in screen space. This is simpler than converting the rect into view-local coordinates.

For the camera case, the code moves to the last MediaStore row and assumes it is the photo just taken. With a null sort order the row order is undefined. I'll sort by MediaStore.Images.Media._ID so the last row is the newest insert. The gallery fallback stays as it is.

Tests should cover these cases:
- Loading an item whose main image is non-zero and saving it without changes keeps that index.
- Adding pictures shows the last one and sets mainImageViewIndex to match.
- After editing, the preview and index are both 0.
- Tapping a thumbnail after scrolling shows that thumbnail.
- A touch inside a field below the status bar counts as inside.